The settings callback passed to ProgramRun.start and startSaving cannot throw checked exceptions, so every test that writes files or registry values before the start wraps its body in try/catch and rethrows. This noise appears across many tests and obscures what each one sets. Tests should be able to throw directly from these settings blocks.

Right now ProgramRun.start takes a Runnable for its settings, and startSaving takes one too. Because Runnable.run declares no checked exceptions, UpdateAtStartTest wraps its temp-directory creation, file writes and registry writes in a try/catch that rethrows as IllegalStateException. GameListenerTest, LocalIndexRestartTest, PageListenerTest and InitXMLLoaderTest do the same but rethrow as AssertionError, so even the wrapping is inconsistent. start itself already declares throws Exception, so a settings block that can throw just lets the failure go up through the @BeforeAll method. I'll use a small functional interface nested in ProgramRun whose run method throws Exception, and I'll take over the javadoc that used to sit on start.

I'm choosing that over java.util.concurrent.Callable. A Callable would make every lambda return a value it doesn't need. A named type also documents its own purpose. Lambdas stay source-compatible, so callers need nothing beyond dropping their wrappers. Two special cases: the no-arg start passes a lambda that does nothing, and startSaving wraps the caller's settings in its own lambda, which now has to fit the new type. LocalIndexTest.settings can then declare IOException instead of catching it, which probably suits the restart test that calls it. To test this, I just need the existing tests to keep passing with their exceptions thrown straight out.